The freeze-pane logic in BookView asks the sheet whether it is frozen in two places: pivot-cell lookup and the freeze/unfreeze toggle. That query no longer lines up with how the sheet model now exposes this state. Both places should read the sheet's current freeze-state query so they stay correct and consistent with the rest of the viewer.

Today BookView calls sheet.isFrozen() in two places. One skips the pivot-cell search for a frozen sheet and leaves the reused PivotState untouched. The other picks the branch in the toggle: a frozen sheet gets setFrozenPanes(false, 0, 0), and otherwise the code works from the selection. The same state query is being switched to isPageView() in the CalcViewerActivity menu handlers, the used-range check and the SheetView selection-bounds code. So BookView is probably the remaining caller of the old name. The name isPageView is unclear for what the comments call the frozen state, but it is the query the other callers are moving to.

The smallest change is to swap the call in both spots and keep each branch as it is, with no extra wrapper. The nearby comments still talk about "frozen", and that still describes what the branches do. A test should pin down two things. First, the toggle unfreezes when the sheet reports this state and freezes from the selection when it does not. Second, the pivot cell is recomputed only when the state is off.